The player view factory wraps each ExoPlayer in a project-specific VideoPlayerView. The view is only ever given a player and has its controller turned off. The factory should build the standard Media3 player view so that video rendering no longer depends on a custom class.

PlayerViewFactory creates its view in two places. In both, it constructs a VideoPlayerView, attaches the ExoPlayer with setPlayer, and switches off the controls with setUseController(false). The first path puts that view inside a FrameLayout that clips to its background outline, so the player's corners are rounded. The second path gives the view MATCH_PARENT in both width and height. Neither path calls anything beyond the methods androidx.media3.ui.PlayerView already provides. I therefore see no need for the custom subclass here. I will swap both constructions for PlayerView and add the import, leaving setPlayer, setUseController and the rounded-corner wrapper untouched.

The risk is behaviour VideoPlayerView may add inside its constructor or overrides, such as resize mode, surface type or shutter colour. I need to check that class before deleting it or leaving it unused. Other files that reference VideoPlayerView need the same change. A test should confirm that both branches return a PlayerView bound to the given player with the controller disabled, and that the rounded path still clips to its outline.